Chat bubble alignment and inner spacing are not tied to who wrote a message. Each place that draws a bubble has to work out for itself which side of the screen it goes on and how much padding it gets, depending on whether the tail points to the start or the end, whether it is the tailless V2 style, or whether it sits under a sender header. These rules should live with the message owner, so every bubble for a given owner lines up and is spaced the same way, and the rules can no longer drift apart.

Right now OwnerType only maps SENDER and ZIA_SENDER to TAIL_END and RECEIVER to TAIL_START through tailDirection. Anything derived from that, such as the bubble's side or its padding, has to be computed by each caller. The rule is the same everywhere: the bubble sits on the side of its tail, and the tail side needs a wider inset so the text clears it. So the owner type is the natural place to keep it.

I'll add computed properties to the enum and base them on tailDirection, not on the individual constants, so a new owner with an existing tail direction gets correct values for free. gravity gives Gravity.START for TAIL_START and Gravity.END for anything else. paddingConfig returns a LayoutConfigData whose tail side gets sushi_spacing_base and whose other side gets sushi_spacing_between, with sushi_spacing_mini top and bottom. The two checks are not mirror images: paddingStart tests for TAIL_START and paddingEnd tests for TAIL_END. With the current constants the result is symmetric, but an unknown tailDirection would get the narrower value on both sides, and I should keep that in mind. V2 bubbles have no tail, so paddingConfigBubbleV2 uses sushi_spacing_between on both sides. headerPaddingConfig does the same but uses sushi_spacing_micro on top. I use getters so each call returns a fresh LayoutConfigData, in case callers change it.

This needs imports for Gravity, the app's R, and LayoutConfigData. I still need to check that depending on that R package from this module is acceptable. Next, the bubble renderers probably need to switch over to these properties. Tests should confirm that RECEIVER gives START gravity with base padding on the start side, that SENDER and ZIA_SENDER give END with base padding on the end side, and that the V2 and header configs are even on both sides.